Notification rows in the blog notification list sometimes show the wrong text. When the user's name comes at the very end of a notice, that final highlighted occurrence is missing. Also, a row with no description (empty or "null") can show the description of an earlier, recycled row. Each row should show exactly its own notice and description.

The message text is built by splitting `notice.mNotice` on a quoted `notice.mName`. Each occurrence of the name is then put back in blue between the sections. Java's `String.split(regex)` with no limit drops trailing empty strings. So when the notice ends with the name, the last empty section is lost, and probably so is the blue name that goes with it. Passing a limit of -1 keeps every section, including trailing empty ones. The section count then always matches the number of name occurrences plus one, which is what the rebuild loop relies on. A leading empty section, as in the "Amy liked Amy's post" example, is already kept.

For the description, `tvBlogContent` is only set when the text is non-empty and not "null". Because the holder is recycled, the old text stays in those cases. Adding an else branch that clears it to "" fixes this without changing how valid descriptions are shown. Tests should cover a notice ending with the name, a notice that is exactly the name, and binding a no-description notice into a holder that previously had text.